Several Robolectric test classes each repeat the same steps: they open MainActivity on a chosen tab, let the first replies arrive, clear the list of started activities, and then read the next started activity. Each class keeps its own copy of this code, and the copies have drifted apart. The setup should live in one shared place so every test opens the main screen the same way.

Right now TasksTest, WalletTest, JoinUsTest and MainTest each build MainActivity through Robolectric.buildActivity(...).setup(). Each then calls idleFor(3) and clears the next started activities on the application shadow. Tab selection is not consistent: some classes call mApp.setSelectedTab in setUp, WalletTest sets it inside its own openTab, and MainTest never sets it. TasksTest, MainTest, HomeTest and SplashScreenTest each define an identical private nextActivity() wrapper around getNextStartedActivity().

The Backend helper class already holds waitFor, idleFor and newUser, so I'll add openMain(tab) and nextActivity() there. openMain sets the tab before building the activity, because MainActivity probably reads mApp's selected tab when it is created. It then idles, clears the started list, and returns the ActivityController rather than the activity, so TasksTest can keep running its waitFor on tvVideoTotal. WalletTest and JoinUsTest can take .get() from it. MainTest now passes tab 0 explicitly. I still need to check that this matches the default it depended on before.

Callers then drop their private wrappers and switch to a static import of nextActivity. They also drop imports they no longer use, such as Robolectric and Intent. The existing tests should keep passing unchanged, and the MainTest case on the Home tab especially needs to stay green.